When the workflow-state query is built with a cursor or page count, those values are probably not sent to the server, so pagination does not work. The present cursor and the count should be written into the request, matching how other queries now build their present arguments.

In ComposableDispatcher the WorkflowStateQuery gets teamId, then the cursor, an absent slot, the count, and another absent slot. A null cursor becomes AbsentValue.INSTANCE. Otherwise the cursor is wrapped in a plain Present, and the count always is. Elsewhere, IssueMetadataSync notes that the input adapter writes only fields that hold the runtime's Present, which is S5.W_2. That makes it likely the serializer here also ignores this other Present type, so the cursor and count vanish from the request. The other call sites are moving to S5.W_2 as well.

I will build both values with S5.W_2 and leave the types of the declared variables alone, since those call sites also assign S5.W_2 to OptionalPresent-typed locals. The null-cursor-to-absent rule and the argument order stay the same. A test should check two things: a non-null cursor and the count show up in the serialized variables, and a null cursor is left out rather than sent as an explicit null.